The model classes import Moshi's Json annotation under the alias JsonName, so every field reads @JsonName(name = ...). That hides which library the annotation comes from and does not match Moshi's own docs. Switch to the plain Moshi annotation name across the model classes, with no change to the serialized keys.

Right now PlaceOrderParameter imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = "...") on each constructor property: payment_token, save_card, success_url, cvv, additional_info and card. The alias changes nothing at runtime, since it is still Moshi's Json annotation. But it is an extra name readers have to map back to Moshi, and it spreads the same way through PlaceOrderInformation, PostCartItem, Promotions, OrderOption, Adjust and the request classes. I'll drop the alias and write @Json directly. I'm not adding a typealias or a wrapper annotation, because that would just swap one indirection for another.

Each JSON key string must stay exactly as it is. That includes camelCase keys such as storeCreditDiscard and conversationId, and the id property that maps to item_id. The defaults on cvv and card stay null. A file that imports another Json symbol would clash with the plain name, so I'll probably grep for that before and after the edit. I'll also check that no file still uses JsonName. A test that serializes PlaceOrderParameter and checks the snake_case keys, with cvv and card left out, would confirm the output is unchanged.